When coupon ads are switched on but the user refuses the ad SDK's permissions, the selected-goods list on the coupon home screen stops growing. Pull-to-load-more fetches the next page, but those goods never appear. The same happens on the ranking screen's hot-goods tab when the ad SDK has not started: the first page and later pages of shops never show up. Fetched goods must always reach the list whatever happens with ads or permissions, so users can keep scrolling. Regression tests should cover both the permission-denied case and the SDK-not-started case.

In SelectedFragment and GoodsHotFragment, a freshly fetched page is held in a pending list (pendingGoods or pendingShops) until the ad feed request finishes. The callback of feedRequest.a() then merges the pending items and refreshes the adapters. When feedRequest is null, nothing else happens, so the pending list just sits there. I think that is the case when the ad SDK has not been initialised, but I still need to check exactly how feedRequest ends up null. The permission path in SelectedFragment has the same gap. Its onDenied callbacks only log and call PermissionUtils.handlePermissionDenied, so a denied request drops the page.

The fix goes where the data is already waiting. When feedRequest is null, the fragment appends the pending items itself. It skips the append while refreshing, because a refresh presumably replaces the list some other way and an extra append would duplicate items. Then it notifies the adapters: specialAdapter and headerWrapper in SelectedFragment, adapter in GoodsHotFragment. In SelectedFragment's onDenied callbacks I notify the adapters too, and in the one that guards the load-more path I also add pendingGoods to goodsList. I could route everything through the ad callback with a fake empty result instead. But that spreads ad concerns further, and appending directly matches what the callback already does.

There are edge cases. Refresh versus load more matters, because appending pending items during a refresh could double them. Permission requests can fire more than once, once for the first page and again on load more, so each one must be answered separately. The append inside onDenied does not check the refresh flag. I should confirm that only the load-more path reaches that callback, so a denied refresh cannot duplicate the list.

The tests belong in CouponTest. For the permission case, I set couponAdv to "1" in the fake server's config table and deny WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. Then I open the coupon home and answer the first permission request with denial. The list should reach 11 items. Next I trigger autoLoadMore on select_refresh, deny the newer request, and expect 16. For that I need a helper that waits for a permission request different from the last one answered, then calls onRequestPermissionsResult with PERMISSION_DENIED for both permissions. This needs the PackageManager and ShadowActivity imports.

For the SDK case, I set QuadBase.initState to 0, open the ranking screen through top_btn, and switch ranking_pager to item 1. I expect 10 titles in hot_recyclerview, then 15 after autoLoadMore on hot_refresh. These counts pin down both the first load and the append. A test that only checked the first page would miss the load-more regression.